The names in the watch listener code say the opposite of what the code does. The static accessor that returns the last created service instance is called isConnected. The method that computes the logo size and sends it to every connected node is called disconnect. The method that starts a thread to wait for the Google API client and then send the size is called connect. The shared WidgetLayout field is called renderer in the watch face, and settings in the home-screen widget. The debug helper's parameter is misspelled "categogy".

I want each of these named for what it does, so readers stop misreading the code when they call or change it. Behaviour must not change.

In WatchListener, onCreate connects googleApiClient and then calls connect(). connect() starts a LogoSizeSendThread. That thread waits up to 30 seconds in blockingConnect, and on success it calls listener.disconnect(). disconnect() builds a temporary WidgetLayout from the screen metrics and the stored level. It then sends the resulting logoSize as decimal text on the "/size" path to each connected node, with a LogoSizeResultCallback. The same method runs after a settings data event, on a "/size" request, and in onPeerConnected. Nothing in it disconnects anything. The static isConnected() returns the last created instance, or null before onCreate, and never checks a connection. WatchFaceEngine relies on it to reach googleApiClient for node lookups.

None of this is a runtime bug. The harm is that anyone reading a call like "disconnect()" after a settings update will think the client is being torn down. So I will rename by behaviour. disconnect becomes sendLogoSize. connect becomes sendLogoSizeWhenConnected, because what it adds over sendLogoSize is waiting for the connection first. isConnected becomes getInstance, which is the usual name for a static accessor that may return null.

I considered changing isConnected to really return a boolean. I rejected that because both callers in WatchFaceEngine need the instance itself for listener.googleApiClient. getInstance keeps the null contract, and the run() method's existing null check still works.

The call sites outside this class must move in step. LogoSizeSendThread calls listener.disconnect() and needs the new name. WatchFaceEngine uses isConnected() in run() and in onResult(). The other methods are package-private or public, so I should still search the project for any remaining callers.

While I am renaming, I will also fix the layout field names. WatchFaceActivity's static field renderer holds a WidgetLayout, and WidgetRenderer is the separate class that draws it, so the name misleads. I will rename it to layout. Its uses in updateSettings, the Javadoc comment, and WatchFaceEngine.onDraw change with it. WatchWidget's settings field is also a WidgetLayout, so it becomes layout too. Two comments in WatchListener say "renderer" meaning that field, so they change to "layout". The logDebug parameter gets its spelling fixed to category.

I will also shorten the send loop, dropping the local variables client, nodeId, path and wrappedData in favour of a single sendMessage call. The arguments and their order stay the same. The payload is still Integer.toString(tmp.logoSize).getBytes() and the callback is still LogoSizeResultCallback.

Behaviour must stay identical. The "/size" path, the decimal-text payload, the preference commits before updateSettings, and the broadcast after them all remain. getInstance must still return null before onCreate, and updateSettings must still skip storing values while layout is null.

A test would probably not add much beyond compilation. If I add one, it should check three things. First, getInstance returns null before the service is created. Second, a settings event or a "/size" message leads to exactly one "/size" message per connected node, carrying the logo size as ASCII digits. Third, the WidgetLayout used for that message is separate from WatchFaceActivity.layout, so sending the size never changes the watch face's own layout.